The comment above the picture-size calculation in GroupAdapter gives a wrong worked example. It says 1080 minus 120 gives 960 and a height of 720, but px2Dip does not produce 120 there. I want the example to match what the code actually computes, so nobody is misled.

When the row view is inflated, the code takes CommonUtil.getScreenWidth and subtracts CommonUtil.px2Dip(mContext, 40.0F). It then sizes the picture at a 4:3 ratio with integer truncation. The existing comment treats the 40 margin as if it were scaled up to 120 at density 3, which is a dp-to-px multiplication. px2Dip goes the other way and divides by density. At density 3 that leaves about 13, so the width is 1067 and the truncated height is 800, not 720. The comment also says the params stay on the recycled view, so this only runs at inflate time. That part is correct and stays.

I am only correcting the comment. Whether the margin should really use px2Dip, or dip2px to get a true 40dp inset, is a behaviour question with layout consequences elsewhere, and I am not deciding it here. I state the density explicitly so the figures can be checked. Nothing else needs to change for this. If a test exists, it would pin that a 1080-wide screen at density 3 yields a width of 1067 and a height of 800.